The generic preference getter in PrefStore stores each branch's result in a local variable and then returns it after the if/else chain, even though the final branch throws. This makes the method harder to follow than it needs to be. Please tidy it so each supported type clearly yields its value directly, with exactly the same behaviour for every type and for the error case.

Right now getPref declares a local res, each instanceof branch (Long, String, Integer, Boolean, Float) assigns a cast result from the matching SharedPreferences getter, the else branch throws IllegalArgumentException, and a single return res sits after the chain. The local only exists to carry the value to that trailing return, and the reader has to confirm that every non-throwing path assigns it. Returning straight from each branch removes the variable and the trailing return, and puts the result next to the check that produced it. I prefer this to a switch-like restructure or a type-to-getter lookup, because it keeps the same order of instanceof checks and touches nothing else.

Behaviour must not move. A null default still falls through to the else branch and throws, as does an unsupported type such as Double. A stored value of a different type still makes SharedPreferences throw ClassCastException. The unchecked casts to T stay exactly as they are. A test should pin each supported type returning both the stored value and the default when the key is absent, plus the IllegalArgumentException for null and for Double. Callers need no changes, since the signature stays the same.